When the app has built interstitial ads for more than one screen, a Facebook interstitial that is not loaded yet can put its "loading" dialog on the wrong screen. It uses whichever activity last created a Facebook ad, not the one that asked for it. If that other screen has since closed, the dialog lands on a dead activity. Each ad should show its loading dialog, and do its reloads, on the activity it was made for. The existing Facebook interstitial test should also cover this case.

Right now FacebookInterstitialAd keeps its activity in a static field, and every constructor call overwrites it. So if the home screen builds an InterstitialAdManager and then a later screen, such as IProxySettingActivity, builds its own, the home screen's ad ends up holding the later screen. That manager probably wraps a FacebookInterstitialAd when the slot is FACEBOOK, which is worth confirming. If the later screen is then finished and home calls showInterstitial, the loading dialog is built on the finished activity. The reloads use that activity too.

The simplest fix is to make the field an instance field set in the constructor. Each ad then keeps the activity it was made for. Passing an activity into showInterstitial would also work, but it would change every caller. The constructor already receives the activity it needs, so an instance field is the smaller change. Any code that reads the field through the class name has to change to read it from an instance. I need to check other classes for that.

The existing test in AdsTest should reproduce the failure. It opens the settings screen, then builds the home manager and after it a manager for the settings screen. It finishes that screen and then asks home's manager to show. The dialog's context is a theme wrapper, so the test unwraps it with getBaseContext and uses assertSame to check it is home. The test keeps its earlier checks: the dialog is showing and cannot be cancelled, and no result has been reported yet.